The squad statistics player adapter reads and writes the player's `tag` field through a generic adapter with an unclear name, `TypenameFragmentAdapterDa`. The `tag` field on `GetTeamSquadStatisticsQuery.Player` should be handled by an adapter that clearly belongs to the team squad person tag. Serialization behaviour should stay unchanged.

Today `PlayerSummaryAdapter` handles `tag` with `TypenameFragmentAdapterDa.obj(true).nullable()`. It uses that adapter in `fromJson` for field index 7 and again in `toJson` after `writer.name("tag")`. The name says nothing about which type it serves, and it is probably shared with other query types. That makes the code hard to read and fragile if the adapters drift apart. I want a dedicated `TeamSquadTagPersonAdapter` and will use it in both places, keeping the same `obj(true).nullable()` wrapping so that a null tag and the buffered-typename handling work as before. Read and write must change together, or a round trip will break.

The new adapter lives in another file. I still need to check that its model type matches the `tag` property type on the `Player` class, which may need to change too. I also need to check whether `TypenameFragmentAdapterDa` still has other users before touching it. A test should pin down a JSON round trip of a player with a non-null tag and with a null tag.